The settings screens are not connected to the app's dependency injection. When the main settings page, the appearance page or the notifications page is opened, their generated base classes ask the fragment component for a members injector that it does not provide, so opening them would fail. The main settings page needs the app's config bridge, which is used for things like the version shown in feedback e-mails. The other two pages have nothing to inject but still need a working call. All three screens should attach and open normally.

The fragment component already acts as the members injector for a long list of fragments, including profile editing, subscription and search. It does this by implementing one small callback interface per fragment and holding the singleton, activity-retained and activity components. Settings is missing from that list. The base class for the notifications fragment casts the generated component to ProfileCallback and calls injectSettingsNotificationsFragment on first attach. The settings fragment's base calls injectFragment through SettingsCallback. The component implements neither, so that cast would throw.

I'll follow the existing pattern rather than introduce a separate component or inject by hand in the fragments. The component takes on SettingsCallback, ActionCallback and ProfileCallback. injectFragment sets settingsFragment.configBridge from singletonComponent.configBridge.get(). This mirrors how the other injectors pull singleton-scoped members. The notifications injector has no members, so its body is empty. ActionCallback's onAction is the appearance fragment's injector and also has nothing to set. The interface names are not intuitive, so I'll add a short comment saying what onAction is for.

These injectors run once per fragment, because the base classes guard on their injected flag. The fragment classes, their Hilt_ bases and the interfaces change at the same time. configBridge has to be assignable from this component, and I still need to check that. A test should attach each of the three settings fragments in a Hilt activity. It should assert that none of the casts fail and that SettingsFragment ends up with a non-null configBridge, the same instance the singleton component provides.